The repository class behind the feature screens is called WorkforceRepository2. The "2" suffix says nothing about what the class does, and it makes the class hard to find. It should be renamed to a name that says it wraps the Valdaro features API. Every view model, continuation and helper that uses it should refer to the new name, so the code still compiles and reads clearly.

The class in app.workforce is built from a ValdaroFeaturesApi, a ValdaroServerApi and an auth repository. It exposes callFeature and getCurrentUserId, and CustomFieldValuesViewModel holds it as a public final repository field set from its constructor. The name WorkforceRepository2 hides that role. Renaming the class to FeaturesRepository and keeping its package keeps the import path stable except for the simple name. I prefer this over adding a typealias or a subclass, which would leave two names in circulation. One Kotlin file already imports it under the alias WorkforceRepository. I'll keep that alias so that file's body stays unchanged.

Here I only need to change the import, the field type and the constructor parameter. The null check on "repo" and the assignment stay as they are. Other users have to change with it: LoadEmployeesContinuation's this$0, the extension functions in the task/coroutine files, other view models, and comments naming the old class. Wiring that constructs these view models probably also needs updating. It should be checked with a search for the old name. The test here is simply that the build passes and nothing refers to WorkforceRepository2 any more.